The prescriptions screen cannot be built or maintained as it stands. It is written against short, unclear names: the base class `g`, lifecycle and helper methods like `a`, `k` and `m`, Retrofit types under `c.*`, and a builder chain of bare `a`/`b` calls. None of these match the public support-library or Retrofit APIs the rest of the app is moving to.

The fragment should be expressed with the standard, readable Fragment, Retrofit and AlertDialog APIs, and should keep its current behaviour exactly. The screen needs to compile and be understandable, so that patients can keep seeing their prescriptions.

Today the fragment extends something called `android.support.v4.app.g` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_prescriptions` and initialises PrefsHelper with `k()`. It gives the recycler view a LinearLayoutManager built from `m().getApplicationContext()`. It then builds a PatientApi client through a chain on `s.a_2` with `c.a.a.a_2.a()` as the converter, and loads prescriptions for the stored PATIENTID. The request callback is an anonymous `d<AppointmentResponse>` with two overloads both named `a`. The no-network dialog is built with `android.support.v7.app.d.a_2` and a run of `a` and `b` calls. None of this reads as the support library or Retrofit, and the `@Override` annotations cannot bind to the methods the framework actually calls, so the screen does not work as a normal fragment.

My plan is a one-for-one mapping to the documented APIs, with no change to the logic. The base class becomes `android.support.v4.app.Fragment` and `a(...)` becomes `onCreateView`. `k()` becomes `getContext()` and `m()` becomes `getActivity()`. In the dialog code, `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. On the network side, the `s.a_2` chain becomes `Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build().create(PatientApi.class)`. The callback becomes `Callback<AppointmentResponse>` with `onResponse` and `onFailure`, the call is started with `enqueue`, and `response.d()` becomes `response.body()`. The neighbouring activities and AppointmentFragment are being moved the same way and already build Retrofit this way. So I keep the client built inline rather than adding a shared factory; that would be a separate change.

The dialog builder needs care, because several different methods share the name `a`. From context, `b(getString(msg_no_network_available))` is the message and `a(str)` with the title string is the title. `a(R.string.ok, …)` carries the action that opens Wi-Fi settings, so it is the positive button. `a("Cancel", …)` carries the one that cancels, so it is the negative button. The final `b()` produces the dialog before `show()`, so it is `create()`. The lambdas calling `openWifiSettings` and `cancelDialog` stay as they are.

The progress helper calls also need to match DialogUtils. I expect its methods are `showProgress` and `dismissProgress`, not `showProgressDialog` and `dismissProgressDialog`, but I still need to check that class. Both the success and failure paths must keep dismissing the dialog.

The behaviour I must preserve is narrow. When the body's `getResponse().getSuccess()` equals "Ok", the data list goes into a PrescriptionAdapter built with the activity's application context. Any other value shows the "No Prescriptions Available" toast, and a failure dismisses the progress dialog and logs. The empty catch around setting the adapter stays as it is; changing error handling is out of scope here.

Verification starts with compiling against the real support library and Retrofit. After that, a test or manual check should confirm four things. First, `onCreateView` is invoked and the list populates for a patient whose request returns "Ok". Second, a non-"Ok" response shows the toast. Third, the progress dialog disappears on both success and failure. Fourth, in the no-network dialog, OK opens Wi-Fi settings and Cancel dismisses it. It is also worth confirming that BASEURL is stored as a valid URL before this screen opens, since `baseUrl` will reject anything else.